The HTTP test URL client can be configured for NTLM authentication with `setNtlmAuthentication` and an `NtlmConfig`, but no test checks that it really completes the NTLM challenge/response exchange with a server. A regression could go unnoticed: a client that never answers the server's challenge, sends the wrong credentials, or makes extra round trips. I want a test that pins down a successful handshake, the domain and user the server receives, and how many requests it takes.

The existing tests drive HttpTestURL against a local TestServer whose Handler builds raw responses and records each request. I follow that pattern. The handler answers any request without an "NTLM " Authorization header with a 401 and a bare `WWW-Authenticate: NTLM`. Otherwise it base64-decodes the token and reads the message type at byte 8, just after the signature. For a Type 1 message it uses jcifs to build a Type 2 challenge with a fixed eight-byte challenge and domain "DOM" and returns it in a 401. For anything else it parses a Type 3 message and returns 200 with a body of domain, a backslash, then user. That lets the test check the credentials that reach the server, not just the status code. Using jcifs's own message classes on the server side, rather than hand-built byte arrays, keeps the fixture small and checks the client against a real implementation.

The test configures `NtlmConfig("DOM", "user", "pass", true)`. It asserts a 200, a content string of `DOM\user`, and exactly two recorded requests. Two requests means the client probably starts with the Type 1 token instead of an unauthenticated probe, which I think the final flag controls. I still need to confirm that in NtlmConfig. No production code needs to change for this. The server is closed in a finally block so a failure does not leak the port.